The recruiter showcase screen has no test for its two "add" entries. Its tests check the listed project and team member, but nothing checks that tapping 添加项目 or 添加团队成员 opens the right editor with blank data for a new item. A wrong target or stale data in the editor would go unnoticed, so this behaviour should be covered.

The showcase test class already reaches the showcase screen through the showcase() helper, which launches MainActivity and goes through the mine tab. The existing tests look at ll_addProjectItem and what it lists. Nothing exercises tv_addProject or tv_addTeam. As I read it, those entries should start EditEnterpriseProjectActivity and EditEnterpriseManagerActivity for a result, passing an empty string under projectDataExtraKey and teamDataExtraKey. That is probably how the editors tell a new item from an edit of an existing one.

I'll add one test that covers both entries. It opens the showcase and first waits until the project list holds its one row, so the screen has finished loading before I click. Then it clicks each add entry and reads getNextStartedActivityForResult from the activity's shadow. For each one it asserts the component class name and that the data extra equals "". Checking for "" rather than null matters, because it pins the new-item contract the editor relies on. Checking that the activity was started for a result matters too, since the showcase probably refreshes when the editor returns.